HtmlUtils.tableExists still takes the project's own table.TableDef, while the rest of the code is moving to OkGo's real API (HttpHeaders, PostRequest, StringCallback and so on). The cache-table check should work directly with OkGo's table description so callers can pass what OkGo itself uses.

Right now tableExists accepts a table.TableDef and reads its name field. It binds that as the single parameter of a count query on sqlite_master, filtered to type 'table'. It returns true when the first row's count is above zero, and the finally block always closes the cursor. The surrounding code, RequestModel for example, is being switched from unclear short names like v7.a_2 and w7.b_2 to the named OkGo classes. Keeping TableDef here would leave this one helper speaking a different type from the database layer it checks. So I swap the import to com.lzy.okgo.db.TableEntity and read its tableName field. The query text, the binding and the cursor handling stay as they are.

I am not keeping an overload for TableDef. That would leave two table types alive side by side. Every caller of tableExists probably builds a TableDef and will need a look to pass a TableEntity instead. It is also worth checking that nothing else still imports table.TableDef. A test should pin down that a table that exists gives true, that a missing name gives false, and that an index or view with the same name does not count.